Every Robolectric UI test class (MineTest, LoginTest, SettingTest and the others) carries its own identical copy of the setup and teardown. Each copy resets the account before the test, then closes the app's windows and resets the account again afterwards. The copies can drift apart, and new tests must remember to paste them in. Every test should get the same guaranteed clean start and clean finish from a single definition.

Right now each test class declares its own pair of hooks. A `@Before clean()` calls `AccountTestSupport.reset()`. An `@After close()` calls `AppTestSupport.closeWindows()` and then `AccountTestSupport.reset()` again. MineTest, EditLabelTest, SettingTest, LoginTest, MyCollectionTest, LabelTabsTest and MainActivityTest all repeat the same lines. If one copy changes, the others silently disagree.

I'll move the pair into an abstract base class in the app's test package and have each test class extend it. A JUnit rule would also work. But a base class keeps the ordering obvious: close the windows first, then reset. It also needs no field in every test, and these classes have no other superclass.

The hook methods get distinct names so that a subclass can't accidentally override them by keeping `clean()` or `close()`. Each test file drops the `org.junit.After` and `org.junit.Before` imports. EditLabelTest no longer uses `AccountTestSupport`, so that import goes too. MineTest keeps both support imports, since its test bodies probably still reference them; I should confirm that. Nothing in the test bodies changes, so the existing suites passing unchanged is the check.